The RTK manager registers its cyclic 4G-status and GGA callbacks using bare integer IDs, and removes the GGA callback with the same bare number typed again. Nobody can tell what these numbers mean, and the two GGA uses could drift apart. The IDs should be readable and defined once, with no change in behaviour.

In GduRtkManager, add4GInfoCallback registers a cycle ACK callback under 18350096. The GGA listener is registered under 17432591, and removeCallback removes 17432591 again. Nothing near these values explains them. The registration and removal of the GGA listener only stay paired because the same literal is typed in two places. The same kind of cleanup is underway elsewhere. FrameParseUtil3 and UploadFileTool are swapping raw system, component and message IDs for named values on GduCommunication3.

I'll use named command IDs on GduCommunication3, CMD_4G and CMD_GGA, rather than private constants in this class. That keeps protocol IDs next to the communication layer, where the other renamed IDs live. The new constants must carry exactly the old numeric values, so that callbacks still match the cyclic frames they listened for before. A test, or at least a check, should pin CMD_4G to 18350096 and CMD_GGA to 17432591, and confirm that adding and then removing the GGA callback still unregisters it.